On the update profile screen, two things go wrong. If the device is rotated or the screen is recreated, the chosen birth date and selected gender are lost, so the user has to pick them again. Also, when the update request fails and an error dialog appears, the Next button stays disabled, and the user cannot retry without leaving the screen. Both choices should survive recreation, and after a failed request the user should be able to submit again.

The fragment keeps the picked birth date in `birthDate` and the gender choice in `selectedGenderPos`, both plain fields. On recreation they start again from their initial values, because nothing writes them into the saved state. The Next button's click listener disables `addPatientButtonNext` straight away to block double taps. The existing comment says it comes back on only when validation fails. When the observer gets an error through `it.message?.contentIfNotHandled`, it builds an alert dialog and leaves the button disabled, so the user is stuck.

For the state, I'll override `onSaveInstanceState` and put both values under simple string keys. In `onViewCreated` I'll read them back from `savedInstanceState`, using the current field values as defaults. The restore has to run before the date picker listener and anything else that reads these fields. A ViewModel would also keep them, but the fields already live in the fragment and a bundle covers process death too, so I'm keeping it small. I still need to check that the restored values actually reach the birthday text and the gender dropdown, and not only the fields.

For the button, I'll re-enable it inside the error branch, before the dialog is built. I'll also update the comment so it says the button comes back on after an error as well. The success path should stay as it is.

Tests should cover four things: rotating after picking a date and a gender keeps both, an error response re-enables Next, a double tap still sends only one request, and a successful request leaves the button disabled.